Two problems on the order screens need fixing. On the order payment screen, typing just "." as the pre-discount total should be rejected with the same "请输入优惠前总价" prompt as an empty field, not treated as a real amount. Separately, when the My Orders screen is recreated, for example after rotation, its tabs stop showing the right kind of order: the first tab should still list the user's fuel orders, with the station name, "五一大道加油站". Both problems show up in normal use and should be covered by tests.

The payment test already checks that pressing "立即支付" with an empty pre-discount total shows "请输入优惠前总价". Right after that, and before 20.125 is typed, I want the same check with a lone ".". The parse of that field probably accepts any non-empty text, or throws when it reaches a bare dot. In both cases the field should count as empty. The litres field on the fuel pay screen has the same flaw, so I am giving it the same treatment.

For My Orders, each tab's fragment probably gets its order type through a constructor or a setter. When the activity is recreated, the FragmentManager rebuilds the fragments through their no-argument constructor, and that type is lost. So the restored first tab no longer loads fuel orders. The cure I prefer is to put the type in the fragment's arguments bundle, because the framework restores that bundle. Re-injecting the type from the adapter would miss fragments the FragmentManager restores itself. The station detail tabs in GasDetailActivity likely have the same pattern and need the same check.

The new test logs in and builds MyOrderActivity with Robolectric's setup() and then recreate(). It takes the ViewPager and calls instantiateItem(pager, 0), which returns the restored fragment rather than a fresh one. It waits until that fragment's view exists, then asserts that the first row of station_recyclerview shows "五一大道加油站" in order_from_name_tv. This only passes if the restored fragment still knows it is the fuel tab.